The builder keeps its client connections and per-API options in CompactMap, a small map class of this project's own. We want it to use the support library's standard array-backed map, as other new code here already does, so one well-known small-map type is used throughout.

Right now the GoogleApiClientBuilder constructor creates mClientConnections and mApiOptionsMap as CompactMap instances, keyed by Api instance. The comment notes that Api does not override equals, so lookups match by identity. ArrayMap looks keys up through hashCode and equals. For a key that inherits Object's versions, that is still identity, so the switch should keep lookup behaviour the same. ArrayMap suits the handful of APIs a builder usually holds. It avoids HashMap's per-entry nodes, and the new RegistrationManager already uses it for its registrations, so the codebase converges on one type.

I need to check how both fields are declared. If they are typed as CompactMap rather than Map, the declarations have to change too. Any call that relies on CompactMap-only methods also has to change. I should also check whether anything iterates these maps and depends on insertion order, because ArrayMap orders entries by hash. CompactMap's other callers still need a look before it can go. A test should register two distinct Api instances with different options. It should then confirm each options value is returned only for its own instance and that both connections remain present.